The home screen misbehaves in several small ways. A failed index request replaces the good cached copy. The unread-message badge never comes back once a zero count has hidden it. The main list's dividers don't show at all. Scrolled or refreshed rows gain extra divider lines and can lose their section titles. An unrecognised content item can crash the screen. Class progress percentages can break or show oddly when course counts are zero or the formatted number can't be read back. I want the screen to render consistently and keep the last good data cached.

The index callback calls processData(response) and then always fires mIndexCachedHandler, so whatever came back is serialised and cached, even a failed response. The next offline start then loads that failure instead of the last good page. I'll cache only when response.getError_code() equals "0". The order stays processData first and then the handler, because the handler reads mIndexParseBean. Only the send becomes conditional, and dismissProgressDialog still runs every time.

The badge logic sets mTvNum to GONE when getMsgCount() is zero. When the count is nonzero it only sets the text and never makes the view visible again, so one zero response hides the badge for the rest of the session. Setting it VISIBLE in the nonzero branch fixes that. The main list's DividerLine gets 0xEDEDED, an int with no alpha byte, so it is fully transparent. The inner list already uses 0xFFF3F3F3, so writing 0xFFEDEDED makes the two consistent.

In the inner list builder, indexInnerItem stays null for any item type that none of the branches match, and setData is then called on it. Skipping those entries with continue is safer than inventing a default layout for data I don't understand. initInnerRv also adds a new DividerLine every time a category row is bound. Since the outer adapter recycles holders, the same inner RecyclerView collects decorations and the dividers get thicker or double. I could remove decorations before adding one, but the simplest fix is to tag the view with the decoration, using R.id.rv as the key, and add it only when no tag is present. I need to confirm that R.id.rv exists as an id resource, since setTag with a key requires one.

The category header has the same recycling problem. It hides v_top, tv_category_name and v_indicator for the clazz_info section but never shows them for other sections. A holder reused from the class-info row therefore keeps its title hidden. I'll compute a single showTitle flag and set all three views from it every time, so each bind fully sets the state.

For progress, the code formats ratios with decimalFormat and then calls Double.parseDouble on the result to decide whether to clamp to "100.0". That round trip is fragile. If a course count is zero, the ratio is NaN or infinity and the formatted text probably isn't parseable. Depending on locale, the decimal separator may not be a dot either. In both cases parseDouble throws. Comparing the integer counts directly avoids parsing. Total clamps when finishedOption plus finishedRequired reaches the sum of both counts, and each sub-progress clamps when its finished count reaches its own total. A zero expected count now shows 100.0, which is a sensible answer for "nothing required". The isEmpty guards stay, and the "%" suffix is still appended afterwards.

Tests should cover these cases. A non-"0" error code leaves the earlier cached page untouched. The badge becomes visible again after a zero count is followed by a positive one. Rebinding a category row a few times leaves exactly one decoration on the inner RecyclerView. A holder reused from the class-info row to another category shows its title and indicator. An unknown item type is skipped without crashing. A class with zero optional courses, and one where the finished counts exceed the expected counts, both render "100.0%" without an exception.